In the follow-up detail screen, the code that builds the row of follow-up tag checkboxes and handles their checked-state changes uses placeholder local names. The inflated tag view is called `view2`, and the tag read back inside the listener is called `tempString`, even though it is a `StringTagDomain` and not a string. This makes the radio-style selection logic harder to follow. The wanted outcome is names that say what each value is, with no change in behaviour. Related patient screens are getting the same clean-up.

Today the loop over `tagList` inflates `R.layout.item_follow_tag` into a local named `view2` and finds `cb_follow_tag` inside it. Each tag gets its index stored in `position`. In `onCheckedChanged`, the tag is pulled back off the checkbox with `getTag()` into `tempString`. When the box becomes checked, the listener sets `currentPosition` and `currentFragment` from that tag's `position`. It then clears all boxes with `setAllRadioBtnFlase`, re-checks this one, scrolls `hs_classify` to the tag's `scrollToX`, and moves `viewPager`. When the box becomes unchecked and it is the current one, it is checked straight back. None of that is wrong. The problem is only that `view2` and `tempString` mislead the reader, and the second one badly, since it names a type the value doesn't have.

I'll rename them to `tagView` and `checkedTag`. I'm keeping this strictly to local identifiers, with no change to the listener's flow and no change to the oddly spelled `setAllRadioBtnFlase`. Renaming that method reaches beyond this block and probably touches other callers, so it needs a separate look. The existing comments about nested `setChecked` not re-entering the listener stay as they are, because the behaviour they describe is unchanged. The sibling screens get matching renames: `filterPatientDomain` becomes `filters`, `ll_filter_str` becomes `ll_filter`, and `name` becomes `category`.

Every use has to be caught. That means the `findViewById` call on the inflated view, and all four reads of the tag: the two `position` assignments, the `scrollToX` read, and the `position` comparison. Missing one would fail to compile, not misbehave quietly. There is no behaviour to test beyond the existing one. A check would simply confirm that tapping a tag still selects its page and that tapping the selected tag leaves it checked.